In GnomeEngine, the loop that loads the in-memory values gets its accounts from an oddly named, unclear helper in another class. Nobody can tell from this code which accounts are being walked. It should plainly iterate over the app's known accounts so the code is readable and less fragile.

Right now, when the engine loads and initializes its in-memory values, it takes an Iterator from Evernote$5$$ExternalSyntheticOutline0.m() and casts each element to AppAccount. The name says nothing about what the call returns. It also ties GnomeEngine to an odd helper that lives outside the engine's own concerns. The loop clearly means to visit every account the app knows about. I'll get the iterator straight from Global.accountManager().getAccounts().iterator(), which says exactly that. I'll also drop the now-unused import of the helper.

I'm leaving the loop body and the AppAccount cast alone, so the per-account work is unchanged. I still need to confirm that the helper really returned the same account collection. If it filtered or ordered accounts differently, behaviour could shift. A test should check that, with several accounts registered, the in-memory values get initialized once for each account.